The same diagnostic messages go through different Logger calls: log in some places, debug and error in others. Component lifecycle and web-bridge messages should all be logged at one explicit debug level, and errors at error level, so log output is consistent and easy to filter.

PostEditorComponentHolder reports its lifecycle through the generic Logger.log: once on init(), once when the double-checked block actually builds the component ("initAndGet()"), and once on reset(). The same call appears in ContentPostComponentProvider, BlogComponentHolder, WebViewController and TwitterInteractorImpl. StructuredBodyDelegates uses Logger.debug and Logger.error instead. So the same kind of message goes through different entry points, and its severity is implicit in most of them.

The fix is to switch every call site to Logger.logDebug, and to Logger.logError for caught exceptions. I keep each message text as it is, so only the level changes. I am not touching the refCount logic or the synchronized double check. A holder that is new in this work should use logDebug from the start.

Other callers of the old Logger methods probably remain, so I need to search the whole project for them. Whether the old methods can be removed still needs a look. Tests are of little use here beyond confirming that everything compiles.